GifFramesProducer reads the canvas width, height, frame list and temp folder straight from fields on GifPelsaLorActivity. Those fields are being made private behind accessors, so the producer has to stop reaching into them directly. This keeps the activity's state encapsulated and lets the code compile. GIF output must not change: same frame size, same clear-frame placement, same frame count.

Right now the producer's constructor copies manageActivity.width and manageActivity.height into its own width and height. The encode path sizes its prepared list from activity.frames.size(). When the clear-frame file is missing or is 10 bytes or less, the clear-frame branch builds clear_frame.png under manageActivity.tempFile. All four of these are direct field reads. Once the activity hides them, the class stops compiling. I'm switching to getCanvasWidth, getCanvasHeight, getFrames and getTempFile. I'm not adding a new parameter to the constructor. The activity is already cast here, and the getters expose the same values. Related code such as PersistPickedFramesJob is moving to accessors in the same way, so this follows the project's direction.

The getters probably return the same backing values, but I need to check that getCanvasWidth and getCanvasHeight hold the values that width and height held. Otherwise the transparent clear bitmap will come out the wrong size. The frame list size only presizes the list, so a mismatch there would not change which frames are encoded. Any other code that reads these fields also has to move to the getters. A test should encode a short GIF and confirm that the frame dimensions, the clear_frame.png location and the number of encoded frames are unchanged.